The task picker's list rows are out of step with the reworked Node model. The project/task checks and the icon lookup no longer match how Node exposes them. The picker must keep working exactly as before: same icons, project rows drilling down, task rows picking the task.

Right now the picker's row binder calls a static-style Node.getIcon(task). It treats isProject and isTask as properties. Node now offers the icon lookup as an extension declared inside its companion, and offers isProject and isTask as functions. So these call sites no longer resolve. The other list screens (project tree, task list, terminal other tasks) are being moved to the same shape. I want the picker to match them, not to wrap Node in an adapter just for this one screen.

For the icon I bring the companion into scope with with(Node) and call task.getIcon(). A top-level import does not reach a member extension like that, so with(Node) is the simplest way. The logic stays the same: a project row uses the -1 sentinel in countsCache, navigates with setCurrentProject and shows the batch view. A task row sends the picked task and hides batch, and anything else falls through to the else branch. A test should pin down that mapping for a project, a task and an unknown node, and that each row still gets its icon.